The header-with-gold binding registers its back icon under a hard-coded numeric view id instead of the layout's named id. If resource ids are renumbered, the icon lookup silently breaks. The binding should always resolve the icon by its layout name.

Right now the static initializer in IncludeCommonHeaderWithGoldBindingImpl puts the literal 2131362288 into sViewsWithIds and maps it to slot 3, where the icon view is expected. That number only matches mBackIv as long as the resource table keeps assigning the same value. Any added or reordered resource can shift it. The binding would then fail to find the view, or cast the wrong one, with no compile-time warning. The fix is to import the app's R class and use R.id.mBackIv. The slot number stays 3 because the constructor's casts depend on it.

The same literal appears in IncludeCommonHeaderBindingImpl, mapped to slot 2, so that binding needs the same treatment. Other bindings in the project, such as the record list and article detail ones, use raw ids too and should be converted in the same pass. A test should inflate each layout and check that the back icon reaches its expected ImageView field and is not null.